Three test classes, KineJobsTest, CommonJobsTest and ServerJobsTest, each carry an identical private helper that builds an unsaved active patient. The copies can drift apart and must be edited three times. There should be one shared definition that every job test can use.

Today each of the three test classes extending JobTest has its own private static patient(String nom). All three copies set nom from the argument, prenom to "Jean", statut to "actif" and an empty commentaire, and return the Patient without saving it. The duplication is plain copy-paste. Any change to the default fixture, such as a new required field, has to be repeated in each copy. The common base class is the obvious home, so I'm moving the helper into JobTest as a protected static method, with a short doc comment saying the patient is active and not saved yet. JobTest then needs an import of the Patient model.

I keep the name and signature unchanged, so existing calls like savedPatient's patient("Dupont") still resolve without edits. CommonJobsTest also has an overload, patient(DatabaseUtils, long). It coexists with the inherited single-argument method, which I should confirm compiles cleanly. I make no behaviour change, so the existing tests are the check: they should pass as before.